CargoDynamicConfigDataSource is being moved out of the cargo impl datasource package into the shared old cargomatch datasource package. This file still imports it from the old location, so it will stop compiling once the class is gone from there. It needs to point at the new package.

Right now this file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. The class now lives under com.mb.cargomatch.old.datasource, and many callers across the cargo modules, both Java and Kotlin, are switching their import to that package. Even the file that still sits in com.lorvonix.biz.cargo.impl.datasource now imports CargoDynamicConfigDataSource and NearByDistanceBean from the new package. So the old import here will probably stop resolving. The smallest fix is to change this one import and leave the call sites alone.

I'm keeping the simple class name and not aliasing or re-exporting it. A forwarding class left at the old path would hide the move and let stale imports slip through. The surrounding lorvonix imports stay as they are. One thing to check before the swap: the class's public methods should keep the same signatures after the move, since this file calls them without any change. There's nothing to unit test here. A full build of the dependent modules, plus a search for any leftover imports from the old package, covers the risk.